When a listener is attached to the privacy prompt after it is built, tapping "no" or "become privacy saver" still goes to whatever listener was passed at construction, often null. The buttons should call the current listener. Also, isShowing() should report only a dialog that is actually on screen.

Right now the constructor wires the two buttons with lambdas that capture the `listener` constructor parameter. So a later `setListener` call updates the field, but the clicks still reach the original value. If the prompt is built with null and given a listener afterwards, `onAcceptClicked` and `onNoClicked` get null. The narrow fix is to read `this.listener` inside the lambdas, so each click uses whatever is set at that moment. I don't want to rebind the click listeners inside `setListener`, because that duplicates the wiring. Null checks inside `onNoClicked` and `onAcceptClicked` still need a look, in case no listener is ever set.

`isShowing()` currently returns true whenever a dialog object exists, and its doc comment says so. It should also require `dialog.isShowing()`, and the comment goes. Callers that relied on the old meaning probably need checking. The test should construct with null, set a listener, show, click accept, and assert the callback fired.